The send-spies screen is wired to its controller wrongly. When the view starts up it puts itself in the controller's `callback` slot, which should hold the activity callback. The view's own result handler then ends up somewhere it was never meant to be. The two spy-service result callbacks are attached the wrong way round between the reload path and the send path. The ranking dialogs opened from this screen use an outdated dialog factory and listener field. The screen should get its results back, open the player and alliance dialogs, and behave like the other screens already moved to the same scheme.

Right now `initUi` assigns `controller.callback = this`. Later, both spy-service calls build their callbacks from `controller.callback`. That value is supposed to be the activity's `ViewController.Callback`, but after startup it is the view itself. The fallback branches for an unknown mission type or a missing target also call `controller.callback.onResult(null, null)`. So the view's result handling and the controller's outward callback share one slot, and one clobbers the other. The other screens being moved in this pass register themselves as `controller.updateListener`: the alliance castles, resource depots, barbarian search, vassal tribute, crafting and change-username views. Result callbacks such as `AllianceTaxCallback` and `FastBuyCallback` deliver through `controller.updateListener.onResult`. This screen should follow the same scheme.

I'll register the view as `controller.updateListener` and leave `controller.callback` alone, so it stays whatever the activity set. Both fallback branches then call `controller.updateListener.onResult(null, null)`, which reaches the view's own `onResult` for the null-result path. The async services keep receiving `controller.callback`, and now that is really the activity callback. I don't want to keep the old slot and just add a second assignment, because writing the view into `callback` is exactly the bug.

The two callback classes are also crossed. The reload path, which runs from the castle flow, passes `createParamsBundle()` as a third argument. That fits `SendSpiesCallback2`, which carries the params along. The actual send path, with the alliance, NPC and barbarian camp branches, passes only controller and callback, and that fits `SendSpiesForwardCallback`. Today they are swapped, so each path is built with the other class's constructor shape. I still need to check each class's constructors to confirm the arities, but swapping them back is the least invasive fix and keeps the type-specific reload rules unchanged.

In the ranking branches of `onResult`, the dialog controller is declared as `BaseController` even though it is cast to `RankingHostView` or `RankingHost`. I'll declare it with the cast type so setting `callback` targets the right class. Dialog creation moves from `AppUtils.createDialog` to `AppUtils.createModelFragment`, matching the new friend-invite screen, which builds `RankingPlayerDialog` that way. The invite listener is assigned to `dialog.listener` instead of `dialogListener`. The "playerDialog" tag and the calls to `enableRootView()` and `enableLayout()` stay as they are.

Edge cases to watch:
- **Unknown mission type:** a send with no target or an unknown type must still reach the view's `onResult`. Otherwise the layout may stay disabled.
- **Send path with nothing to send:** with no alliance and an empty holdings list, this path also falls through to the null-result call.
- **Already-disposed view:** if the view is gone when the service returns, the `callback != null` guard in the service callbacks is what stops delivery. That only works if `controller.callback` hasn't been overwritten with the view.

Other code that reads `controller.callback` on this controller expecting the view will need a look.

A test should check three things:
- **Registration:** after `initUi`, `controller.updateListener` is the view and `controller.callback` is unchanged.
- **Fallbacks:** an unknown mission type on both the reload and send paths calls the view's `onResult` with nulls.
- **Dialogs:** a `RankingPlayersDialogEntity` result opens a dialog whose `listener` is an `InviteDialogListener`.

It's also worth checking that the reload path's service callback carries the params bundle and the send path's does not.